The item list panel caches three class objects in static fields named ceClass, cgClass and anClass. It uses them to recognise empty spacer items, text inputs and number input screens. These names say nothing about what the fields hold. A reader has to find each lazy loadClass call and read the string passed to it before the layout, scrolling and key-handling checks make sense. The fields should have names that say which class each one caches. Behaviour must stay exactly the same, because this is only about making the panel easier to read and maintain.

Today ItemListPanel declares three private static Class fields: ceClass, cgClass and anClass. Each is filled lazily with a ternary. If the field is null, it is assigned from loadClass with a fully qualified name; otherwise the cached value is used. ceClass holds "unnamed.EmptyWidget". cgClass holds "unnamed.TextInput". anClass holds "unnamed.NumberInputScreen". The comment above the fields only says they are lazily resolved classes for item type checks. So the meaning of each one is found only at the point of use, and the names give no hint of it.

The EmptyWidget class is checked in four places. The first is addItem, which inserts a leading EmptyWidget when the first item added is not selectable and is not itself an EmptyWidget. The second is a layout loop that lays out items from index 0. The third is the drawing loop that starts at firstVisible. Both loops skip the height advance for EmptyWidget items. The fourth is the key handler, where landing on an EmptyWidget makes it call handleKey(-2, flag) again so the selection moves on. The TextInput and NumberInputScreen classes are used only in handleKey. When the selected item consumes the key, the panel returns false for a TextInput, false for a NumberInputScreen, and true for anything else.

I am going to rename the fields to emptyWidgetClass, textInputClass and numberInputScreenClass, matching the class each one caches. I considered a bigger cleanup. The ternary pattern is repeated six times and could move into a small helper, or the checks could become instanceof tests. I am not doing either. Swapping getClass().equals for instanceof would also match subclasses, and I cannot rule that out as a behaviour change without checking the class hierarchy. A helper is a separate refactor. A pure rename keeps every comparison, every lazy load and every string literal as it is, so no behaviour can shift.

Every read and every write of the three fields has to change together. Each ternary uses its field three times: the null check, the assignment, and the cached read. If one of these is missed, that spot would no longer compile, because the old field would not exist. So I will replace all the uses throughout and make sure no old name is left. The fields are private, so no other file can refer to them. I will still search the project for the old names to be sure nothing else uses them. The comment above the fields can stay as it is.

There are no new edge cases. The lazy initialisation is unchanged, including its unsynchronised assignment. The condition in addItem still compares against the EmptyWidget class, so the recursive call it makes still does not trigger itself again. The literal class names passed to loadClass stay the same, so whatever resolution loadClass does is not affected.

Existing tests, or a quick manual run, should confirm that behaviour is the same. Adding a non-selectable first item should still put an EmptyWidget first. EmptyWidget items should still take up no vertical space in both layout passes. Moving up onto a leading EmptyWidget should still push the selection down by one. A key consumed by a TextInput should make handleKey return false, and one consumed by a NumberInputScreen should make it return false too. Most of all, the file must compile with no remaining reference to the old field names.